The Hilt base class for the edit-organization fragment, and its siblings for organization details, adding an organization and streams, is hard to read and maintain. It refers to dependency-injection helpers through opaque names such as f_2, b_2, c_2, d_2, e_2, V7.a_2 and Y7.a_2. Nobody can tell what a line like d_2.c(...) or f_2.d(...) does without digging, and the streams fragment points its holder interface at yet another package. I want these fragments to use the standard Hilt runtime types and methods by their real names, with no change in behaviour.

Today Hilt_EditOrganizationFragment holds a volatile component manager of type f_2. It builds that manager lazily with double-checked locking on componentManagerLock and exposes it through componentManager(), typed as b_2, because the class implements c_2. On attach it asserts through d_2.c that the cached componentContext is either null or belongs to the same activity, which it checks with f_2.d. The error message says Hilt fragments should not be retained. After that it builds the context wrapper once with f_2.b and reads the get-context-fix flag through V7.a_2.a. It also clones the layout inflater with f_2.c, wraps the default ViewModel factory with Y7.a_2.b, and injects once, casting through e_2.a. The logic is sound. The problem is that none of these names says what it is.

From how each one is used, the mapping is clear. f_2 is FragmentComponentManager. b_2 and c_2 are GeneratedComponentManager and GeneratedComponentManagerHolder. d_2.c is Preconditions.checkState and e_2.a is UnsafeCasts.unsafeCast. f_2.b and f_2.c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. f_2.d is findActivity. V7.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and Y7.a_2.b is DefaultViewModelFactories.getFragmentFactory. I will import the dagger.hilt types and fully qualify the two one-off calls, the flag check and the factory, instead of adding more imports.

One alternative is to keep the app.di.support helpers and just give them descriptive names. I'd rather not. That keeps a parallel copy of Hilt's runtime alive inside the project. The Hilt tooling and the rest of the injection setup probably expect these fragments to implement the real GeneratedComponentManagerHolder and to hold a real FragmentComponentManager, so that generatedComponent() can be cast to EditOrganizationFragmentInjector. Pointing straight at the library removes the guesswork. Whether the app.di.support classes and the b8 package are still used anywhere else needs a look before anyone deletes them.

There are a few edge cases. The two createContextWrapper overloads differ only in their first parameter, so super.getContext() and the inflater must resolve to the Context and LayoutInflater versions, which their static types guarantee. The onAttach precondition has to keep the same condition and the exact message text. The null check on componentContext, the single-run guard on injected, and the volatile double-checked locking all stay as they are. The comments describing them stay as well.

The same rewrite applies to Hilt_OrganizationDetailsFragment, Hilt_AddOrganizationFragment and Hilt_StreamsFragment. Streams differs a little. It imports b_2, d_2 and e_2 but not c_2, and it names its holder interface as b8.c_2 fully qualified. I will make it implement dagger.hilt.internal.GeneratedComponentManagerHolder so all four agree. Any other Hilt_ fragment or activity base classes that use the same helpers probably need the same treatment.

A test should confirm that the fragments compile against the Hilt runtime and still get their dependencies injected exactly once. It should check that attaching a fragment to a second, different activity throws IllegalStateException with the unchanged message. It should check that the inflater returned by onGetLayoutInflater is a clone whose context is the Hilt wrapper, while the original inflater keeps its own context. It should also check that the default ViewModel factory still resolves Hilt view models.